On the coin map screen, the star that marks a coin as liked only shows correctly on the first list. After I type in the search box, the filtered results stop showing which coins I have already added to my likes. Liked coins should stay marked whatever the search shows.

Today onCreate marks each shown coin once. It filters CoinManager2.coinMapList to isShow == 1 and sets isAdd from LikesManager.isExisted(symbol) before building the CoinMapAdapter. When the search filter answers through getFilterData, the resulting list goes straight into replaceData without being marked. Whether those beans carry a correct isAdd depends on where the adapter's filter gets them. That probably isn't guaranteed, and the likes may also have changed since the screen opened.

I'll give the activity a small markLikes helper that uses onEach to set isAdd on each bean and then returns the same list. I'll call it both for the initial adapter data and for every filtered list, so both paths share one rule. Marking inside the adapter would also work, but then the adapter would depend on LikesManager. A null filter result becomes an empty list, same as now. A test should search and check that liked coins still show as added in the filtered rows.